The STET fragments, starting with the consent screen, are typed against a generic fragment component and a PIN pad type that no longer match what the STET gateway activity provides. They should use the STET-specific injection component and the PIN pad listener, so that the screens compile and inject again.

Today StetConsentFragment extends BaseFragment with FragmentComponent as its component type, and it declares its pinPadUi field as PinPadUi. In initViews it calls getComponent().inject(this). The hosting StetGatewayActivity is becoming a Provider of StetComponent, which it creates through createStetInjector. Its sibling fragments (the cancel, summary and confirmation screens and FenveDexFragment) are all being moved to keypair.StetComponent, and the cancel screen is also being moved to app.pinpad2.PinpadListener. This fragment is the same kind of screen and needs the same treatment. Otherwise getComponent probably resolves to a type with no inject overload for it, and the pin pad type would stay out of step with the other STET screens.

I switch the generic argument and the import to StetComponent, and the field type to PinpadListener. The field stays lateinit. In the cancel fragment the comment says injection is the only thing that sets pinPadUi, so StetComponent needs an inject method for StetConsentFragment, and it has to provide a PinpadListener binding. I still need to check both. A test should build the consent fragment under StetGatewayActivity and confirm that injection fills pinPadUi without an UninitializedPropertyAccessException.